The blind-box API interface declares its endpoints with an unclear annotation and an unclear return type instead of the standard Retrofit POST annotation and RxJava Observable. This makes it hard to read and to consume alongside the rest of the networking code. The two one-tap claim methods also have names that do not say what they do. The interface should use the usual library types, keep the same four paths and payload types, and give the claim methods descriptive names.

Right now BoxApi marks each endpoint with `@o_2("/ver/sk/...")` from `nb` and returns `f9.g<BasicResponse<...>>`. Both names are unclear, and callers cannot tell at a glance that these are POST calls producing a stream. The sibling interfaces (LinkageDrawApi, VipApi, ActiveApi, LotteryApi, NoticeApi, InvitationApi, WorkApi) are getting the same treatment: `retrofit2.http.POST` with `io.reactivex.Observable`, and `@Body` where a map is passed. BoxApi has no body parameters, so only POST and Observable are needed. I keep the paths `/ver/sk/BoxOpen`, `BoxKeyOne`, `BoxConfig` and `BoxKeyAll` exactly as they are. The response types also stay as they are: AppDrawBean, Object, AppBoxConfigBean and Object.

While I'm here I rename `boxKeyOne` to `useOneKey` and `boxKeyAll` to `useAllKeys` so they read as actions. I still need to check every caller of these two methods, and any code that subscribes to the old `f9.g` type, because those uses break at compile time. A test should build the interface through Retrofit. It should check that each method maps to POST on the same path and returns an Observable that parses into the expected BasicResponse type.